The binder stub that receives sync messages is hard to read and review because its parameters carry names that say nothing: the constructor, `registerActivity`, `sendMessage` and `onTransact` all use placeholders like `str`, `str2`, `i`, `i2` and `parcel2`. Anyone checking the order in which the channel and message are read from a transaction, or which parcel gets the reply, has to trace every use by hand. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same, including the transaction codes, the read order and the dropping of "PING" messages.

Right now `SyncPublisherStub` works, but its signatures hide what they handle. The constructor takes `syncPublisherService` and stores it in `this.service`. `registerActivity` takes `iSyncPublisherActivity` and does nothing with it. `sendMessage(String str, String str2)` logs the two strings as channel and message, returns early when `str2` equals "PING" ignoring case, throws a `RemoteException` when the publisher is disconnected, and otherwise puts a `SyncMessage` with `title = str` and `message = str2` onto `syncPublisher.queue`. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token for codes from 1 to 16777215, answers code 1598968902 with the descriptor string, handles code 1 by reading a binder and writing no exception, and handles code 2 by reading two strings and passing them to `sendMessage`.

The trouble is only naming. With `str` and `str2`, the comment about the channel being read first and the message second, along with the log text, is the main clue to which argument is which. With `parcel` and `parcel2`, it is easy to mix up the incoming data and the reply. I want the names to carry that meaning, so that a reader can check the read order and the reply writes at a glance.

For `onTransact` I will use the usual binder names: `code`, `data`, `reply` and `flags`. For `sendMessage` I am choosing `title` and `message`, not `channel` and `message`, even though the log text and the comment call the first value a channel. The value goes straight into `syncMessage.title`, and naming the parameter after the field it fills keeps that assignment obviously correct. The log string and the comments stay as they are, so "channel" still shows up where the value is described to a person. The constructor parameter becomes `service`. It now shadows the field, but the assignment already goes through `this.service`, so it still means the same thing. `registerActivity` takes `activity`. In the second catch block of `sendMessage`, `e2` becomes `e`. That does not clash with the `e` in the `InterruptedException` catch, because each catch has its own scope.

I also need to watch for collisions. In `onTransact`, the local `activity` variable used for code 1 is a local of that method, not a parameter, so renaming the parameters does not touch it. In `sendMessage`, the parameter `message` sits next to the field access `syncMessage.message`, and the two don't conflict because the field is always reached through the object.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and callers over binder only see the transaction codes and parcel layout, which stay the same. I should still search the project for any reflection or documentation that refers to the old names, though I don't expect any.

Since this is a rename with no change in behaviour, a test should lock in what could break if a rename went wrong. Code 2 with two strings must queue a `SyncMessage` whose title is the first string read and whose message is the second. A message of "ping" in any case must be dropped and queue nothing. A missing publisher must raise the "Publisher disconnected" exception. Code 1598968902 must write the descriptor to the reply. Code 1 must consume a binder and write no exception. Any other code must go to the superclass.